The app keeps its own copies of saved-state classes: a shared base with an EMPTY instance, plus button, checkable, toolbar, slider and bottom-sheet states. AndroidX and Material already provide these. Maintaining both means two sets of parcel formats and base types that can drift apart. The app's states should use the library types: the AndroidX saved-state base and the Material and AppCompat widget states. Every creator kind must keep building the same logical type as before, kind 3 must still return the shared empty state, and array creation must stay consistent.

ParcelCreator is a single Parcelable.ClassLoaderCreator that picks what to build from its kind field. Kinds 0 through 9 each map to one saved-state class, and any other value, negatives included, builds a SheetSavedState. Kind 3 is special. It reads one parcelable and returns SavedStateBase.EMPTY when that is null. Otherwise it throws IllegalStateException with "superState must be null". Both createFromParcel overloads follow the same switch; the single-argument one just passes a null class loader. newArray mirrors the mapping, and kind 3 uses the base type so the EMPTY singleton fits in its array.

The problem is duplication. SavedStateBase, ButtonSavedState, CheckableSavedState, ToolbarSavedState, SliderSavedState and SheetSavedState are the app's own versions of types that already exist in androidx.customview and in Material and AppCompat. I want the library types instead: AbsSavedState as the base, and the MaterialButton, CheckableImageButton, Toolbar, BaseSlider and BottomSheetBehavior state classes for the widget kinds. Subclasses such as ErrorSavedState, kind 0, move from SavedStateBase to AbsSavedState too.

I keep the shared creator and its numbering rather than pointing each type at the library's own CREATOR. ErrorSavedState and probably other classes still declare their CREATOR as new ParcelCreator(n), so the kind values have to mean exactly what they meant before. Only the concrete class behind kinds 3 through 6, 9 and the default changes. Kinds 0, 1, 2, 7 and 8 stay on ListSavedState, MenuSavedState, MenuItemSavedState and the other app types. The kind 3 contract carries over unchanged, now backed by AbsSavedState.EMPTY, and the javadoc on kind and newArray needs to name the new types.

There are two risks. First, several of the library classes share the simple name SavedState: the button, checkable, toolbar and bottom-sheet ones. Java will not accept more than one single-type import with the same simple name, and a bare SavedState in the switch cannot say which one is meant. I need to check that each case really resolves to the intended class, and the build is the first gate on that. Second, I am calling library constructors that take a Parcel and a ClassLoader directly. Whether each of those is reachable from app.tasks still needs a look, because some library state classes keep their constructors non-public.

Other code has to follow. Any remaining subclass of SavedStateBase needs rebasing onto AbsSavedState. Callers that compare against SavedStateBase.EMPTY should compare against the library singleton instead. Once nothing references the old app.button, app.check, app.toolbar, app.slider, app.sheet and app.view classes, they can probably be deleted.

Tests should round-trip a parcel through each kind and check the exact runtime class returned, in both createFromParcel overloads, and that the overloads agree. Kind 3 needs two cases: a null superstate gives back the identical EMPTY instance, and a non-null one throws IllegalStateException. A negative kind and a kind above 9 should both fall to the bottom-sheet state. For every kind, newArray should return an array whose component type accepts what createFromParcel builds, including the base-typed array for kind 3.